In the merchandise gift list, an item with no icon keeps showing the icon (static image or SVGA animation) from whatever item was bound to that recycled row before. Items without an icon should show an empty icon area, so users don't see another product's picture.

Right now setData in MerchandiseGiftViewHolder only touches the icon views when getIcon() returns non-null. It branches to loadSvga or loadImage on isSvga(). The comment even admits that a null icon leaves both ivDefaultStore and ivDefaultStoreSvga as the previous bind left them. Because holders are recycled, a stale image or a still-running SVGA animation shows up on an icon-less item. I could substitute a placeholder through loadImage, but there's no placeholder asset to rely on here. Clearing is the honest fix.

So in a null branch I hide ivDefaultStore with INVISIBLE (4), keeping its space so the layout doesn't shift. I cancel any pending Glide requests on both views, since a late load could otherwise land after the clear. I stop the SVGA animation and set that view GONE (8). I should also update the comment to say nulls now clear. A test should bind an SVGA item, rebind with a null icon, and check that both views are hidden and the animation has stopped. Whether loadImage and loadSvga restore the visibility they need on the next bind still needs a look.